On the phone login screen, if the user taps "get verification code" with an invalid phone number, the error shows, but afterwards the button no longer does anything, even once the number is corrected. The user should be able to fix the number and request a code.

The click handler for the send button checks isCheck, clears it, and calls sendPhoneCheck. The only place that sets isCheck back to true is TimeCount.onFinish, after the countdown. In sendPhoneCheck, the invalid-number branch calls phoneNumError(true) and checkPhoneAndCheckNum() but sends nothing. Probably no countdown starts there, so onFinish never fires and isCheck stays false for good. Every later tap is ignored.

I'll set isCheck back to true in that else branch, next to phoneNumError(true), and update the comment in the click handler to name this second way isCheck is restored. I could instead set the flag only after a send succeeds, but the current order is what guarantees at most one send per countdown, so I'm keeping it. Two tests: an invalid number followed by a valid one should send exactly one request, and a valid send should still block further taps until the countdown finishes.